Logging calls are inconsistent across the app. Some classes call `AppLogger.logInfo`, others call `AppLogger.d` or `AppLogger.i`. Because of this, it is hard to tell which messages appear at which level, and hard to control or silence logging in one place. The Firebase messaging service is one of the classes still on the old `logInfo` style. We want every class to go through one uniform `AppLogger` entry point, so that all log output behaves the same and can later be changed or switched off centrally.

The messaging service logs with `AppLogger.logInfo(logTag = ..., logText = ...)` in six places: the sender in `onMessageReceived`, the notification body, the data payload and its title, the refreshed token in the token callback, and `grievanceNo` when it builds the launch intent. Other activities mix `AppLogger.d` and `AppLogger.i`. The problem is that there are several entry points that mean roughly the same thing. I am settling on a single `AppLogger.log` call.

I considered keeping `logInfo` and mapping `d` and `i` onto it. I am renaming to one neutral name everywhere instead, so no caller picks a level by accident. This service already uses named arguments, so the new method needs parameters called `logTag` and `logText`, or this file won't compile. The other files pass the same two values positionally, so the parameter order also has to be tag first, then text. The work here is a mechanical rename. The message strings, the token write to `deviceToken`, and the intent extras stay the same. Once every caller is moved, the old `logInfo`/`d`/`i` methods can probably go, but I still need to search the whole project for leftover callers first.

A test should check that `AppLogger.log` accepts both named and positional calls. It should also check that the messaging paths still log the same text for a notification payload, a data-only push, and a token refresh.